The chapter activities use variable names that don't fit what they hold. The chapter text array is called yacBible or webArticle, and the list view is called drugList or wArticleListView. These names read like leftovers from unrelated screens and mislead anyone editing the text. The activities should use plain, consistent names that describe the verses and the list. Behaviour must stay exactly the same.

In this activity onCreate builds a one-element String array named yacBible that holds the whole chapter joined with +, passes it to an ArrayAdapter with simple_list_item_1, and attaches that adapter to a ListView fetched from R.id.bckysListView into a local named drugList. Nothing about the data involves drugs, and yacBible is an unclear label. The sibling activities have the same shape under the names yacBible, drugList, webArticle and wArticleListView. I'm renaming the array to verses and the view to listView. I'm doing it consistently across these activities so one reading of any file explains all of them.

This is a rename of locals only. The resource id bckysListView stays as it is, because changing it would mean touching the layout XML and every lookup. The adapter and the ads code stay the same too, and the array keeps its single element, so the list still has one row. The existing comments about the one-row layout and the fixed-size adapter remain accurate. Each name is local to onCreate, so nothing outside the method can reference it. Since I'm changing several similar files, I still need to check that each one compiles and has no leftover use of the old names. No behavioural test is needed. A build, plus opening one chapter to confirm the text still appears, is enough.